The spinner selection listener shared by the neon border, neon colour, overlay and gradient screens is hard to follow. Its imports, fields and calls use names whose meaning is unclear, such as single-letter binding views, one-letter LiveData methods and flags like `isEnableCorner` or `mSelectedTabPos` that don't match what they hold. The surrounding editor classes, the view model, the listener base class and the colour-filter helper are being moved to clear, consistent names. This listener has to follow them so the project still builds and reads clearly. What each spinner does when a user picks an item must not change.

The listener is one class that switches on `kind`. Each branch casts `target` to a screen and `items` to a Spinner or a list. In the neon colour branch it checks a skip flag, then enables the direction button only when the selected text equals the "linear" string, then pushes the selection into the view model. The overlay branch checks its own flag, parses the selection as a `PorterDuff.Mode` and recomposes from `editBitmap`. The gradient branch parses a `Shader.TileMode`, applies it to `gradientView`, and publishes a fresh ARGB_8888 mutable copy of the shaded preview to `bitmapLiveData`.

The logic is fine. The trouble is the names. The base class, the view model package, the binding type `x_2`, the LiveData type `a0_2` with `d()` and `i()`, `v()` for string lookup and `binding.d` for the button all hide their purpose. Other editor files are moving to `MutableLiveData`, `getValue`/`setValue`, `getResources()`/`getString`, and `ColorFilterUtil.applyGradient` over `colors`. `CropSeekBarListener` and `SeekBarDispatcher` already show that shape. So this file stops compiling unless I follow the same renames.

I am keeping the structure and only renaming. I could fold the `kind` switch into separate listener classes per screen. That would touch every call site that builds this listener with a kind number, though, and it mixes a behaviour-neutral rename with a redesign. The plan is: extend `app.listeners.OnItemSelectedAdapter` and import `app.viewmodel.EditViewModel`. Type the neon binding as `NeonColorDialogBinding` and read `btnDirection`. Use `getString(R.string.linear)` and write to `gradientType` via `setValue`. Rename the flags to `enabled`, `blendEnabled` and `firstLoad`, and the blend field to `blendMode`. Type `bitmapLiveData` as `MutableLiveData<Bitmap>` and call `applyGradient`. I'll add a short comment on why the direction button is gated to linear, since that reason isn't obvious. Each field and method name must match exactly what the dialog, overlay fragment, gradient fragment, view model and `ColorFilterUtil` declare after their own renames. I still need to check those declarations, especially that `gradientType` is the LiveData the dialog observes for the gradient style.

Several edge cases stay exactly as they are. Each guard flag swallows one selection event and clears itself, probably the call Android fires when the spinner is first filled. `PorterDuff.Mode.valueOf` and `Shader.TileMode.valueOf` still throw on text that isn't a constant name. `editBitmap` still has to hold a bitmap before the overlay branch runs. A null `previewBitmap` still ends in a throw. Using `setValue` assumes the main thread, which holds because spinner callbacks arrive there. I need to confirm that `i()` on the old LiveData type meant set and not post, so timing doesn't shift.

The generic type on `bitmapLiveData` matters. If the gradient fragment declares it with a different parameter, the assignment here won't compile, so that declaration must agree. The `h_2.k` null checks stay, since nothing else asserts those values.

A test should pin down six behaviours on a Robolectric or instrumented setup. With a guard flag set, the first selection does nothing and clears the flag. In the neon dialog, the direction button is enabled only for the linear item, and the view model's gradient type receives the selected text. In the overlay, `blendMode` matches the chosen mode name. In the gradient screen, `gradientView` gets the tile mode, and `bitmapLiveData` receives a mutable ARGB_8888 bitmap.